The activities and fragments that use data binding cast getBinding() to their own binding class every time they touch a view: UserLevelDetailActivity, HomeClassifyNewFragment, PortraitFrameActivity, SearchResultFragment and others. The casts clutter every view access, hide what the code actually does, and make a wrong binding type fail only at runtime. Each screen should get its own binding type straight from getBinding() and use it without casts. Behaviour must stay exactly the same: the header fade, status-bar mode, recyclers, progress text, marquee and tabs should all work as they do now.

Today UserLevelDetailActivity reaches its views through expressions like ((ActivityUserlevelDetailViewBinding) getBinding()).headerLayout. The same cast appears everywhere. It is in the status-bar padding setup and in the two proxy-guarded methods that return levelRecycler and benefitRecycler after turning off nested scrolling. The scroll listener that switches the back icon, the name and rule text colours and the header background alpha uses it too. So do the methods that fill expText, progressBar and descText. Every one of these is a checked downcast from whatever type getBinding() declares down to the screen's own binding class.

The cause is the declared return type of the accessor, not anything in this activity. The class already extends WithHeaderActivity with type parameters, and the sibling screens extend WithHeaderActivity, AbsListFragment or BaseBindingFragment the same way. If the base accessor is typed by the binding parameter, getBinding() gives back ActivityUserlevelDetailViewBinding directly and every cast is dead weight. I need to confirm that the base classes declare getBinding() against that generic parameter, or make them do so alongside this. Without it, none of the call sites compile once the casts are gone. I also need to check that each subclass passes the right binding class in its type arguments. Any mismatch that a cast hides today will then show up as a compile error, which is the point.

I could also keep a typed local or a field holding the binding in each screen. That would remove the repetition in this file, but it adds state that can go stale if the binding is recreated, and it leaves the base contract as loose as before. A cast-returning helper has the same weakness. Fixing the type at the source lets every call site simply say getBinding().something, and the same mechanical change applies unchanged to HomeClassifyNewFragment, PortraitFrameActivity and SearchResultFragment.

Several call sites sit inside anonymous classes: the NestedScrollView.OnScrollChangeListener and the objects whose methods return the RecyclerViews behind a PatchProxy check. In those, an unqualified getBinding() still resolves to the enclosing activity's method, just as it does now inside the cast. I will check that none of those inner types declares a getBinding() of its own that would shadow it. The proxy branches that return proxy.result are left alone. So are the Html.fromHtml strings, where the argument supplies the "'>" that closes the colour attribute opened in the literal. The isViewAlive() guards before the progress and text updates also stay as they are.

Behaviour should not change at runtime. A cast that always succeeds does nothing, so removing it alters no view update, colour or threshold. The alpha > 0.98 switch between the gray and white back icon still applies the same resources. The only new failure mode is at compile time, where a screen whose declared binding type does not match its layout stops building instead of throwing a ClassCastException on first use.

There is little logic to test, so the main check is that every affected module compiles with the casts removed. After that, a manual or UI pass over the level-detail screen should confirm the same things as before. The header gains padding under the transparent status bar. Scrolling still fades the header to white and switches the icon, the text colours and the status-bar light mode. Both recyclers still render with nested scrolling disabled, and the experience tip, progress bar and "超越了" line still show the highlighted values.